The live-wallpaper and static-wallpaper screen tests each carry their own private copy of the same checks. One checks which MIME type a wallpaper was inserted into the gallery with. The other checks which stream URI the share chooser received. The static test's gallery check only confirms that an insert happened, so a wrong MIME type would go unnoticed. These checks should be shared in the common test support so both screens verify gallery MIME types and shared URIs the same way.

Today LiveWallpaperScreensTest has a private galleryMime that walks the ShadowContentResolver insert statements and returns the MIME_TYPE for a matching collection and TITLE. It also has assertSharedThroughFileProvider, which pulls the chooser intent and compares EXTRA_STREAM against a hard-coded provider prefix. WallActivityTest has an inGallery that only returns true or false, and only for Images. It also does its own chooser unwrapping. I'll move both lookups into the Wallpapers support class as static helpers. Since the helpers no longer live inside an activity-holding test, they take the ContentResolver or Activity as a parameter.

For the share helper, I'd rather return the URI string than assert the full path inside it. That keeps the fileprovider authority and path in the calling test, for example as a PROVIDER constant in the live test. It still asserts ACTION_CHOOSER, so a non-chooser launch fails loudly. galleryMime returns null when nothing matches, so assertEquals reports a clear mismatch. With that, WallActivityTest can pin "image/png" for Ocean Wave in the Images collection. The live tests keep "image/gif" and "video/mp4" for their respective collections. Callers drop the now-unused imports, such as ShadowContentResolver and Uri. The merged download-and-share test should assert both the MIME type and the shared URI.